In the step list of the online dialog, the connector lines of the timeline sometimes go missing on middle steps after scrolling. A row that once showed the first or last step keeps its top or bottom line hidden when it is reused for another step. Every step should show its top and bottom lines unless it really is the first or last step, however the list is scrolled.

Right now `bind` in the view holder of `UniversalTaskAdapter` only hides lines. When `stepInfo.isFirst` is true it sets `lineTop` and `lineTopBelow` to INVISIBLE, and when `stepInfo.isLast` is true it sets `lineBottom` to INVISIBLE. Nothing ever sets them back to VISIBLE. The RecyclerView reuses holders, so a holder that first bound a first or last step keeps those lines invisible when it is later bound to a middle step. The existing comment even says so. The fix is to give each condition an else branch that makes the same lines VISIBLE, and to call `VdsAgent.onSetViewVisibility` with VISIBLE so it stays paired with each `setVisibility` call as it is now. I'll also rewrite the comment.

I prefer setting visibility in `bind` over working around the reuse, for example by resetting in `onViewRecycled` or by not reusing holders, because `bind` fully decides state from the data. A single step that is both first and last still hides all three lines. The top-offset margin logic after this stays as it is. A test should bind one holder to a first step, then to a middle step, and check that all three lines are VISIBLE. It should then bind to a last step and check that only `lineBottom` is INVISIBLE.